In "my sign-ups", a user opens an event such as the Jinan badminton open, picks a different second-level category (for example 中年组 instead of 青年组), and opens an entry's order detail. On pressing back, the event screen should still show the category they picked and its entries. We need this behaviour covered by a UI test so it doesn't regress.

The existing job test walks from the mine row into MyMatchActivity, selects an event, switches the category to 中年组 and reaches MineMatchOrderDetailActivity showing 待付款. Nothing checks what happens on the way back. The two-level screen, MyMatchItemTwoLevelActivity, probably reloads its list in onResume or on restart, and it may fall back to the default first category. That would undo the user's choice. The test needs to import MyMatchItemTwoLevelActivity so it can wait on that screen explicitly.

I'll add a test method that repeats the path to the order detail, then calls onBackPressed on flow.top() and waits for the two-level screen again. After that it settles for 2000 ms, so any refresh or async reload has time to finish before the assertion. Asserting right away could pass before a reset happens. The test then asserts that tv_item_category_two still reads 中年组 and that 男子单打中年组 is still listed. Checking both the label and the list content catches the case where the label survives but the data reverts, or the reverse. If the screen turns out to lose the selection, the activity's state handling still needs a look separately.